The MoPub native adapter no longer builds. It calls an image-load callback whose methods are named onSuccess and onFailure, but the image loader's callback now defines onImageLoaded and onImageFailed. It also logs through AdLog instead of the SDK's Logger. The adapter needs to compile and report image and load results exactly as it does today.

Today the adapter asks ImageLoader for the main image URL of staticNativeAd and passes an anonymous ImageLoadCallback. On success it stores the bytes in imageBytes and calls callback.onLoaded. On failure it clears imageBytes and forwards the loader's code to callback.onFailed. The interface now declares onImageLoaded(byte[]) and onImageFailed(String), so the old overrides no longer implement it. The catch block and the native-fail path also call AdLog.error. Logger exposes error(String) and error(String, Throwable), and those write at error level just as before. FacebookNativeAdapter is getting the same logging swap.

I'm only renaming the two overrides and moving the two log calls to Logger.error. Each callback body stays the same. The "2004" code for exceptions and the fixed "2001" code on MoPub failure also stay. The loader invokes the callback on its executor thread, so onLoaded and onFailed still fire off the main thread, which is unchanged. I'll still grep for any other AdLog or onSuccess/onFailure uses of ImageLoadCallback. A test should pin down two things: a loaded image sets imageBytes and calls onLoaded, and a load failure passes the loader's code (such as "2010") to onFailed.